On the series course detail screen, failed network calls are silently ignored. If loading or enrolling fails, the user sees nothing and gets no hint why. Also, tapping share before the course details have loaded can build a share link from missing data and break. Failures should be reported to the user, and sharing should do nothing until the course data is available.

In SeriseCourseDetail, several request callbacks have empty onFailure bodies. One of them is in the enrollment flow, whose onDefeat is empty too. The comment there says status stays "free" so a later tap retries. That part is fine, but the user never learns that anything went wrong. The share click handler has its own problem. Its comment notes that it depends on courseInfo, which only a successful getCourses fills. Yet nothing stops it running when courseInfo is still null, either because the load failed or has not finished.

My plan is to show the message with ToastUtil.show in each empty onFailure. In the enrollment onDefeat I'll route to CommonUtils.onFailure, which probably handles server-side error codes the same way other screens do. I keep retry-on-tap as it is and only reword the comment, since the callbacks now report the error. For share, I return early when courseInfo is null instead of trying to rebuild a fallback link, because the link and dialog content depend on loaded data. A check should confirm that tapping share before the load is a no-op, that a forced network failure shows a toast, and that enrollment can still be retried after a failure.